The user form (new or edit) saves whatever is typed, even when the two password fields differ, so a typo in the password goes unnoticed. When the save is refused, for example because the username already exists, the error escapes the handler: nothing readable is shown, the list can be left with a row that was never stored, and the form is not closed properly. The save should be refused with the message "Lozinke se ne poklapaju!" when the passwords differ, keeping the form open. A refused save should show an error, add no row to the list, and leave the stored data unchanged.

Right now actionPerformedbtnOK copies the username into the user info, begins a transaction, and then either inserts the user into the session's PzTable and calls commitInsert, or updates the selected entity. It then commits and closes the EntityManager, with no check on the passwords and no try block. If the commit fails on a duplicate key, the exception leaves the method. The row that PzTable.insert probably already put into the model stays there, the transaction stays open, em is never closed and dispose is never reached.

I'll compare the two password fields first and, if they differ, show the error through PzSwingUtility.showErrorMessage, move focus to pwdPassword2, and return without touching the entity. Editing is the catch. pwdPassword1 probably holds the stored password, but the second field starts empty, so the new check would block every edit that leaves the password alone. So when the dialog opens in update mode I fill pwdPassword2 with user.getPassword(). Then an untouched password matches. I prefer catching the failure to checking for the username in advance with em.find, because the catch also covers other refusals from the database. In the catch I roll back the transaction if it is still active. I call rollBack on the table so the added row goes away, which I still need to confirm in PzTable. I hand the exception to PzMysqlExceptionHandler for a readable message. em.close moves to finally, and the dialog is disposed either way.

The test should enter the existing username "pera" with "druga" and "drugaa" and expect the mismatch message. It should then fix the second field, press "Unesi", and expect a "Greška!" window. After that the form should close, the list should still have 2 rows, and pera's stored password should still be "tajna".